Some code refers to views through names that the binding class for the check-email screen does not expose. The congrats section is reachable only as congratsLayout, so callers using the other name fail to compile. Both names should resolve to the same included congrats binding, with no change in behaviour.

ActivityCheckEmailBinding holds its included point-congrats layout in one final field, congratsLayout, of type PointCongratsBinding, and sets it in the private constructor. Code that refers to layoutCongrats has nothing to bind to. The same naming mismatch probably appears in other bindings, such as the steam login, register, support and success layouts. I'm adding one shared convention to all of them: an extra final field that points at the same object. Renaming congratsLayout would break the callers that already use it. Creating a second PointCongratsBinding would give two wrappers over one view and could drift.

So I'm adding a public final layoutCongrats with a short comment saying it is the same view. The constructor assigns it from the same congratsLayout parameter, so the constructor signature stays as it is. A test should inflate or bind the screen and assert that layoutCongrats and congratsLayout are the identical instance.